The project-save click handler builds its database queries with single-letter calls (k, a, b, f) whose meaning is unclear. A reader cannot tell which of them filters, compares or runs the query, so the conditions deciding which observations and "custom_fields_project" modules are touched cannot be checked by eye. The queries should be written with readable, self-describing query-builder calls, the same style the other project and detail screens are moving to. Which rows are selected and deleted must stay exactly the same.

In the form case, the listener loads the Form from activity.formId and queries ObservationDao for rows matching that form's id, with Form_ready set to TRUE and Id_specie compared against 0 through the call b. It then loops over those observations. When changedDifferentProject is true, it queries ModuleDao for the "custom_fields_project" module of each observation and deletes the first match. In the single-observation case, when project_changed is true, it does the same lookup for activity.observationId. All of this goes through k, a, b and f on the query builder and the properties. My reading is that k adds the where clause, a is an equality test, b is a not-equal test and f runs the query and returns the list, which would make the specie filter "Id_specie not equal to 0". That is the condition most worth getting right, so I will confirm it against the QueryBuilder and Property definitions before I rely on it.

I am renaming the calls one for one, to where, eq, notEq and list, with the same arguments in the same order. I am not rewriting the queries, for example to fetch a single row with unique(), because the code takes get(0) from a list and deletes only that row. Any extra matching module is left as it is today, and I want no change in behaviour here. The same renaming has to happen in the sibling save listener and the project-info activity, which run identical module lookups, and in the detail fragment. The project-info activity also uses ordering and limit calls that need readable equivalents, so the whole codebase ends up in one style.

A test should create a form with observations that vary in Form_ready and Id_specie, some of them with Id_specie equal to 0. It should confirm that only ready observations with a non-zero specie are visited, and that on a project change only the first "custom_fields_project" module of each observation is deleted.